The showcase screen does not pass focus changes on to the rest of the app the way the subscriptions screen is being made to. It also does not read the shared UI state, and it still uses the old section feed item type. It should use the app's inline feed item model so that inline playback and focus behave consistently across screens.

This file imports SectionFeedItem from the unnamed package, next to the showcase helpers: ShowcaseInlineListener, ShowcaseLifecycleBridge, ShowcaseGridUpdater and asFlowZoomScale. The inline item type is probably being unified under ru.renritec.app.model.feeditems as InlineFeedItem. Rather than rename every use of SectionFeedItem in this screen, I import InlineFeedItem under the alias SectionFeedItem. That keeps the body of the file unchanged and avoids a wide rename. The catch is that InlineFeedItem must expose whatever members the old type was used for here, and I still need to check that.

The subscriptions screen gets the focusRelay import in the same effort, so I bring the same helper in here. I also import uiState. Both are probably extensions that are wired up near the existing coroutineScope and lifecycle collection code. I still need to confirm where they are declared and what their signatures are. A test should check that focus events on showcase inline items reach the relay just as they do on subscriptions. It should also check that the screen still renders correctly with the new item type behind the alias.